In the room list, the anchor's rank badge icon does not get its intended size. Code that is meant to size the rank icon to 37×37 (or 37×27 for the "wangzhe" badge) resizes the level background instead, so badges show at the wrong dimensions. Separately, when a room has no tag to show, the picture-type label stays visible with stale or empty text. Both should render correctly.

In both rank-badge setup paths, the code fetches the rank icon's RelativeLayout.LayoutParams into params2, but then writes width and height onto params, the object already applied to rl_anchor_level_bg. So the background gets resized a second time, after setLayoutParams has already been called on it, and rank_icon is re-applied with its unchanged params2. The fix is to assign the 37/37 and 37/27 dp values to params2 so rank_icon actually gets them. I am changing the value of params: its width and height also come from the assignments after rl_anchor_level_bg.setLayoutParams. The stray writes came after that call and mutated the same object that view holds, so removing them may change the background's final size. That should be checked on the device. A new helper is not worth it for two methods with different heights.

In the tag branch, the first entry of tagMap sets pictureTypeButton's text, but when that branch finds nothing there is no else, so a recycled holder keeps an earlier item's label. I hide the button in that case. I need to confirm the visible path sets VISIBLE again elsewhere, or recycled rows could stay hidden. A test should check the rank_icon dimensions for both badge types, and that an item without tags hides the button.